Several public names in the shared UI code are misspelled. The title setter on the base activity is spelled "setfxTtitle". The dialog's callback flag is spelled "floag", and in one place "falg". Every screen that sets a title or uses the confirmation dialog repeats these typos. That makes the API awkward to find and easy to mistype. Correct the spellings everywhere, with no change in behavior.

FxDialog stores an int field named floag and exposes it through setFloag. It also declares abstract onRightBtn(int floag) and onLeftBtn(int floag), and onClick passes the field to whichever button was pressed. In SettleActivity, the pay-status callback sets the flag with setFloag(status). The anonymous dialog then finishes the flow on the right button only when the flag isn't -1. onCreate calls setfxTtitle. The settings screen's update listener has a parameter named falg. None of these is a logic fault. The names are simply misspelled and then copied into every caller.

I'm doing a plain rename to setFlag, flag and setfxTitle rather than adding correctly spelled aliases next to the old names. Keeping two names for the same thing would just keep the typo alive. The catch is that this breaks compilation for every caller at once. The setfxTitle definition lives in the base activity, which I still need to update. The same goes for wherever onUpdateCancel is declared, and for any other subclass or adapter I haven't touched yet, so I'll search the project for floag, falg and setfxTtitle.

Parameter names in the overrides don't affect binding, but renaming them keeps the code consistent. The comparisons stay exactly as they are: != -1, == 1, == 0. A build plus a quick check that the pay dialog still routes to the order list on success would confirm nothing shifted.